The app currently has no crash reporting set up at startup, so crashes in the field go unreported and are hard to diagnose. Crash reporting should be initialized alongside the other startup modules, such as the SDK, networking and stats, so it is active from launch.

DelegateImpl builds a list of modules at startup, currently SdkInitializer, NetModule and StatAgent, and then loops over them calling init() on each as a BaseNetModule. Nothing in that list sets up crash reporting, so uncaught exceptions are probably never collected. The list is the established place for startup concerns, so I'll add a Crashlytics initializer as another BaseNetModule and append it after StatAgent. That keeps it in the same init() loop rather than wiring a separate call into the Application lifecycle callbacks, which this class also implements.

The new initializer lives in another file under an analytics package and has to extend BaseNetModule. The Crashlytics dependency and its configuration probably need adding to the build. Being last in the list, any crash thrown while an earlier module inits happens before reporting is active. That is worth a look, though ordering after StatAgent is probably fine. A test should confirm the initializer's init() runs once during startup.